When the app asks the server for a verification code, whether to register, change the phone number or find a lost password, the reply carries the code itself or its hash. The code screens then compare what the user types against that value on the device. The reply should carry no trace of the code. The screens should pass the typed code along, and the server should decide whether it is right when the account is registered. A wrong code should leave the user on the password screen with a "验证码不正确" message instead of registering. The tests should cover this flow.

Today the login tests start each code screen with the value its caller would have taken from the server's reply. `RegisterCodeActivity` gets a `netCodeStr` holding `CODE_MD5`, the hash of the server's code 123456. `PhoneEditCodeActivity` gets the plain "123456". The screens compare the typed code against that extra. In this test environment the hash comparison fails, so even the right code stops at "验证码不正确" and the password step has to be started by hand. All of this rests on the reply exposing the code, and that is what has to go. I will check the server's verify route and the screens that read `VerifyCode` from its reply.

Once the reply no longer holds the code, nothing on the device can compare it. The code step has to accept whatever is typed, apart from the blank check ("请输入验证码"), and hand it to the password step. That step then sends it with the registration, and the server answers either "注册成功" or "验证码不正确". I could keep a local comparison against some value the server still sends, but any such value is the code in another form. So the check belongs with the server's registration alone, and the `netCodeStr` extra should disappear from the callers. For finding a lost password, the server already checks the code, and the confirm step still receives `netCodeMd5`. Here the test should show what the code step actually passes on: the empty hash. It should also use the `SmsId` the server really returned instead of a made-up "1".

The screens' phone check ends at the blank phone pattern in tests, so the request for a code cannot be driven through the UI. I will add a small helper that calls `ApiService.verifyMessage` with `verify_type` and `phone` just as the screens would, waits for the reply, and returns its root object. With it the tests can assert that the status is "0", that `VerifyCode` is absent, and, for type 4, that `SmsId` is present.

Several cases need care. On `RegisterActivity` the first confirm comes before any code has been sent, so the server must refuse it. After a code is requested for 13900000003, the same confirm must register and leave that number as the logged-in mobile. A wrong code on the two-step flows now reaches the password screen. The test has to type the passwords, wait for the server's toast, and check that the screen is not finishing, so the user can retry. A fresh code screen with 123456 must then register.

The resend button on `PhoneEditCodeActivity` probably read the code out of the reply before. Now its callback should only restart the countdown. The test should see the button disabled at first, enabled after idling the main looper 62 seconds, and disabled again once a resend completes.

Beyond this test file, the server's registration route probably needs to take the code and compare it with what it sent to that phone. The verify route must stop including `VerifyCode`. The activities that pass or compare `netCodeStr` need the matching change. Without the local comparison, `CODE_MD5` has no use in the tests and can go.